Some media items reach the special player picture list with no action template set. Binding such a row crashes the list because the feed-ad checks assume the template is present. A missing template should just mean the item is not a feed ad. The row should then show its normal tag and report no ad view monitors.

In the adapter's bind code, tag selection runs in order: pay (VOD), then VIP, then a feed-ad branch. The feed-ad branch calls item.getAction_template().equals("feed_ad") together with isIs_vip(). Further down, the ad-monitoring block makes the same call before reading getView() and reporting view monitors. When the template is null, either call throws a NullPointerException. My fix is to reverse the comparison to "feed_ad".equals(item.getAction_template()), so a null template counts as no match. I prefer this to an explicit null guard around each use: it is shorter and keeps the branch order as it is.

The same pattern appears in other player activities and list holders, so I'll apply the same fix there and update any comment that says a null template throws. A test should bind an item whose template is null and check that nothing throws, no monitors are reported, and the non-feed-ad branch runs.